The wardens jobs test checks walks and prayer flicks but never checks when obelisk gear is equipped. We want the test to prove the Kodai wand goes on only on the tick where the acting dodge runs, and on no other tick, so a regression in gear timing gets caught.

The test already asserts the walk sequence and the actions on ticks 2, 4 and 18, but nothing in it looks at equip actions. A task that wore gear on an extra tick, or a MoveWithChargeTask that started wearing gear, would pass unnoticed. The obelisk gear should go on together with the dodge that actually acts, and the comment I add should say that MoveWithChargeTask wears none.

I pin this down two ways. First, I count the scenario output lines that contain "equip" and expect exactly one. That catches stray equips on any tick without my having to list every tick. Second, I assert the full action list of tick 1: toggle run on, walk to (3798, 5148, 0), then equip item 21006 "Kodai wand". This fixes both the tick and the order relative to the walk. Matching on the substring "equip" is loose, but nothing else in the output should contain it. No production code needs to change.